When the camera and recording permission request is made for a video call and the user is sent to the settings screen, coming back re-runs the request as non-video, so the video choice is lost. After returning from settings, the request should report the same video choice the caller made.

Right now, `onActivityResult` handles request code 10 by calling `requestCameraAndRecordPermissionsWithFlag(false)`. The value is hardcoded, so a flow that started with `isVideo` true comes back as false after the detour to settings. The method's doc comment even states this. The settings screen gives back nothing useful about the original call, so the choice has to live on the activity. `cameraRequestFlag` looks like it is meant for that. I still need to check that it is set from `isVideo` on every entry into `requestCameraAndRecordPermissionsWithFlag`, before any path can launch settings with code 10. Then passing `cameraRequestFlag` in the code 10 branch restores the caller's value. I also need to reword the doc comment so it no longer describes the lost flag.

One edge case: if the activity is recreated while the user is in settings, the field probably falls back to its default. That is likely false, which would repeat the old behaviour. Saving the field in instance state could be a later step. The other branch, which calls `requestCameraAndRecordPermissions()`, stays as it is. A test should start the flow with true, simulate a return with code 10, and check that `isVideo` is reported as true. It should run the same steps with false and check that false is kept.